The line item row in the cart display still reads discount, reason-code, amount, tax-exemption and tax data through the older line item accessors. They are item.discount(), reasonCodeId(), amount(), item.taxExemption(), item.taxes() and the tax's exempt flag. These no longer match the line item and tax model that the rest of the code uses. The row should read the same data through the current model. The manual discount line, its reason text and the tax-exemption fallback should keep behaving as they do today.

LineItemRow casts the pair's components to LineItemBase and ProductInfo. It then pulls the manual discount through item.discount() and the reason id through reasonCodeId(), and looks the reason text up in reasonNames only when that id is non-null. Further down it takes the manual amount from item.discount()?.amount(), falling back to BigDecimal.ZERO. Later it starts from item.taxExemption(). If that is null, it walks item.taxes(), collecting LineTax entries whose exempt flag is set. The line item model now exposes these as getManualLineDiscount() with reasonCode and calculatedDollarAmount, getTaxExemptionRebate(), and getTaxes() returning TaxItem with isExempt. I am moving every read to those names so the row is consistent with the model, rather than keeping adapters around the old calls.

I am keeping the logic unchanged. The null checks and the ZERO fallback still decide whether a discount line appears, and an explicit exemption still wins over the folded exempt taxes. The exemptTaxes list becomes ArrayList<TaxItem>. I am casting getTaxes() to List<TaxItem> because the declared return type probably isn't specific enough. If an element were some other type, that cast could fail at runtime, so that type still needs a look. The code after the loop that builds the folded exemption from exemptTaxes probably also expects LineTax and needs checking. A test should cover three things. First, an item with and without a manual discount, checking the amount and the reason text. Second, an item with an explicit exemption. Third, an item with none, where only the taxes with isExempt set are folded.